Rotating the device while the processing step form is open, reached from a new batch's processing step list, probably crashes the app or loses the form. The step form should survive a screen turn the way the processing page, purchase list and step list already do. The existing rotation test for adding processing should also cover this screen, so it stays fixed.

ProcessingFormFragment takes all its inputs through its Kotlin primary constructor: transNumber, uidBatch, seaweedTypeId, setLayoutTo, actionSetting and the FgCtBatchProcess data. The init block copies them into fields, and fgCtBatchProcess is even a constructor-assigned val. When the activity is recreated on rotation, the framework restores fragments through a no-argument constructor. This class has none, so re-instantiation probably fails, and any restored instance would have lost its values anyway. The fix is to have init pack the constructor values into arguments as a Bundle. I add a no-argument secondary constructor that passes empty or default values. In onCreate I read everything back from requireArguments(). A restored fragment then gets its original arguments, and the empty constructor's own init does not override them. I prefer this to a factory method because existing callers keep using the same constructor.

fgCtBatchProcess becomes a nullable var set in onCreate, so Kotlin no longer smart-casts it at the later null check. I copy it into a local val first. The data must be Parcelable for putParcelable, and I still need to confirm that FgCtBatchProcess is. In BatchTest, after the step list turn, the test should open the step form via btn_add_process_step and btn_add_step. It then asserts that ProcessingFormFragment sits in frameLayout and turns the screen again.